The review screens' callbacks still reach into the activity through the fields loadingView and reviewList, and other callbacks use progressView and titleText. The activity is moving to a single naming scheme: progressBar for the spinner, adapter for the review list, and titleView for the title. ReviewsCallback must follow that scheme so it keeps compiling and behaving exactly as it does now.

ReviewsCallback shows the activity's loadingView in onBegin. In showReviews it hides loadingView and calls reset on reviewList before checking the result. On success with data it passes the list to setData, and calls setNoMoreData when getPage().hasMore() is false. When the request fails, it calls showEmpty with the empty-data message. The activity's spinner and list fields are being renamed to progressBar and adapter, and the sibling callbacks (ReviewsWithTotalCallback, ReviewsLoadMoreCallback, ReviewsLoadCallback) are moving to those names as well. Left alone, this class would stop compiling.

I'm doing a pure rename here: same visibility values, same order (hide the spinner, reset, then branch), same showEmpty calls. The methods themselves keep their names; only the receiver changes. A few oddities stay as they are because changing them is out of scope: getPage() is still dereferenced without a null check, and an empty but non-null data list still produces no empty message. A test should check that the spinner becomes visible on begin and invisible on completion, that data reaches the adapter, and that setNoMoreData fires only when hasMore is false.